When a sticker pack is opened from a stickerpack:// link, the details screen misbehaves. Tapping share before the pack has loaded crashes the app. The add button stays disabled even after the stickers arrive. Users should be able to share and add a link-opened pack once it has loaded, with no crash while it is still loading.

In the URI path, onCreate sets externo, resets stickers to an empty JSONArray and calls getPack, which fetches the pack asynchronously. The share listener calls pack.toString() without a check. If the user taps share before the fetch finishes, pack may still be null, or may be a stale value from an earlier state. Separately, addButton is enabled only once in onCreate, based on stickers.length(). In the URI path that length is 0 at that point, so the button starts disabled. The success branch of getPack then fills stickers, loads the tray image with Glide and calls notifyDataSetChanged on the adapter, but it never re-enables the button.

I'll set pack to null explicitly next to the stickers reset, so "not loaded yet" has a clear meaning. The share handler will return early while pack is null. In the getPack success branch I'll enable addButton right after notifying the adapter. I'd rather not poll or recompute the enabled state elsewhere, because the fetch callback is the one place that knows the data is ready.

The whitelisted case needs a look. That check hides or removes the button, and enabling it later should not bring it back. Tests should confirm three things: share does nothing before the load, share works after it, and the add button becomes enabled once stickers arrive.